The Trade tab of the main activity no longer hosts TradeFragment directly. It now shows a host fragment that puts TradeFragment into its own child fragment manager. The margin trade tests still look up TradeFragment by its tag on the activity's fragment manager. That lookup now returns null, so the tests break before they can reach the margin page. They need to find the trade page where it now lives.

Right now openMarginSlot builds HuobiMainActivity and casts the result of findFragmentByTag(TradeFragment.class.getName()) on the support fragment manager to TradeFragment. Then it clicks margin_view and reads getCurrentFragment(). The activity's TAB_FRAGMENTS entry for the trade tab is now HbTradeFragment. The controller adds TradeFragment under the TradeFragment class-name tag inside the HbTradeFragment's child fragment manager. So the top-level lookup finds nothing.

I'll follow the same two-step path that onSymbolSelected in the activity and TradeTabJobsTest now use. First I find the tab by HbTradeFragment's class name, then I look up TradeFragment in its getChildFragmentManager(). That needs an import of HbTradeFragment. The activity guards against a missing or unattached tab, but the test can just chain the calls. A null here should fail the test loudly. The controller adds the child with commitNowAllowingStateLoss, so it is probably present right after setup(), but that is worth checking. The rest of the test stays as it is: the margin click, and getting the current page once its account has loaded.